When the SDK's GCM receiver gets a push, it re-broadcasts it as "com.dalvomex.push.intent.RECEIVE" with no target package. Any installed app that listens for that action can then receive our push payloads. The re-broadcast should reach only the app that embeds the SDK.

GcmBroadcastReceiver handles a GCM message when the extras are non-empty and the message type is "gcm". It builds a new Intent with the "com.dalvomex.push.intent.RECEIVE" action, copies every extra across unchanged and calls context.sendBroadcast. The intent carries only an action, so the system delivers it to every registered receiver in every app. That is where the payloads escape. The fix I want is to scope the intent to context.getPackageName() by setting its package. A custom signature permission would also work, but it would mean manifest changes for everyone who integrates the SDK. Setting the package is one line, keeps the action name our receivers already match on, and leaves the copying of extras unchanged. I'll also update the comment so it says that only this app receives the broadcast.

The test in MLPushTest should send a "com.google.android.c2dm.intent.RECEIVE" intent with a parrot extra, let the looper idle, and then assert that the last RECEIVE broadcast's getPackage() equals the app's package name. That pins the scoping down. For it to pass, the shadowed setup presumably needs to report the message type as "gcm". Whether it does still needs a look.